The duplicate-file delete dialog's click listener relies on an older click-debounce helper, while the rest of the app is moving to one shared click throttle. This listener should use that same throttle, so rapid repeat clicks are still dropped and the delete events and dialog still fire once per real click.

Right now `DialogActionClickListener` takes `ClickGuard.instance!!` and skips the tracking and dialog work when `isRapidClick(v)` returns true. A sibling listener does the same thing through `isDoubleClick(v)`. `ClickThrottle` is the helper everything is settling on, and its check is `isRepeatClick`. I want this listener on that one helper too, so all these dialogs share a single debounce state and one method name. I'll import `ClickThrottle` under the alias `ClickGuard`. That keeps the body nearly untouched, so the only real edit is swapping the method call. The old class can then probably go once every caller has moved.

This listener dereferences `instance` with `!!`, so it needs a non-null value. `ClickThrottle`'s companion currently has only `INSTANCE`, which defaults to null. I'll add an `instance` field that is eagerly initialised. The sibling listener still null-checks and constructs its own throttle, which keeps working either way. Having both `INSTANCE` and `instance` side by side is a little unclear, and the other callers still need a look to see which field they use.

A test should pin down three things. A second click on the same view inside the throttle window must not track `event_file_delete_click` again or open a second dialog. A click after the window passes must go through. And the shared throttle must be non-null on first use.